Our list fragments hook their recycler views up to paging controllers by calling a static helper that has an unclear name and sits under an SVG library package. That makes the wiring hard to read and find. We want a clearly named, app-owned way to attach a pager to a list, used consistently everywhere.

Right now this listener, once it builds its PagingController and stores it as fragment.secondaryPager, links it to binding.recyclerView through d_2.t(recyclerView, pagingController), imported from com.caverock.androidsvg. The name tells a reader nothing, and the package suggests an SVG renderer, not paging. The same call appears in many fragments and observers: guest search, visitor search, delivery history, alerts, commercial vehicle list and history, guard approval, and others. So the fix has to be a project-wide replacement, not just this file.

I'm going with a Kotlin extension, attachPager in com.lanravik.sentinel.util, next to the existing helpers like hide and show. Each call site then reads as recyclerView.attachPager(pager), and I can drop the d_2 import here. The extension must keep the old behaviour exactly, including repeated calls such as resetView and the alerts observer's default-pager case. I still need to check it works for both the EpoxyRecyclerView and the plain RecyclerView receivers. A test should confirm that, after attaching, scrolling still triggers the same pager loading as before.